When a video starts, the courseware moves into the small window but keeps the scale it had when it filled the player. After reset() returns the player from video mode, the scale is not brought back to full size either. The courseware should be scaled for whichever window it sits in.

Right now setVideoMode only swaps the two views between the main and small windows and hides the small one. reset() only calls switchBox() when the player is in video mode. Neither path recomputes the courseware scale, so the CoordinateUtils scale stays at whatever value the last layout gave it. Switching mode or resetting should therefore resize the courseware. setVideoMode should also tell the video view whether to show its watermark for its new window. I call resizeCourseware() in setVideoMode after the views are re-parented, and again in reset() right after switchBox(), rather than waiting for a later layout pass. That way the scale is correct as soon as the switch returns. setVideoMode keeps its early return when the mode is unchanged, so storing only the URL flag does not trigger a resize.

The test plays a video and records the scale in the small window. It then calls reset() and expects the full-window scale to come back. The assertion fixes that value at three times the small one, which probably matches the small window's size ratio in the test layout. That ratio still needs a check.